The gallery module no longer builds. GallerysFragment offers the current tab's source twice, in two ways that disagree, and Kotlin rejects them as a JVM signature clash. There should be one way to read the source currently on screen, based on the page in front. Callers also need to bring back the selected-photos counter and thumbnail after the fragment hides them, which they cannot do today.

GallerysFragment has two accessors for the current source. One is a `currentGallerySource` property that picks the adapter entry whose `isSelected` is true, and returns null until `adapter` is initialised. The other is a `getCurrentGallerySource()` function that reads `adapter.data` at `vpGallery.currentItem`, and returns null when there is no view or the position is past the list. The property's getter compiles to the same JVM name as that function, so the file fails to build. The two can also give different answers while the selection flag lags behind the pager. I am keeping the pager-based logic because it matches what the user sees, and turning it into the `currentGallerySource` property, so Kotlin callers keep the property syntax and Java callers keep `getCurrentGallerySource()`. That means deleting the `isSelected` version. One risk: the kept getter touches `adapter` whenever `viewBinding` exists. I still need to check that `adapter` is always set up together with the view.

The other gap is that `hideFloatingViews` is private, so nothing can undo it. I am adding a public counterpart that sets `ivSelectedImages` and `tvSelectedImageCount` back to VISIBLE, and does nothing when there is no view. Other files that call mismatched APIs also need fixing before the build works. Tests should check that the property follows the pager position, returns null without a view or past the end of the list, and that both views become visible again after being hidden.